The battery-optimization whitelist helper works, but its local variable names hide what they hold. The boolean that stores whether the app ignores battery optimizations is named as if it were an alarm check, and the Intent is called Integ. Please rename these so they say what they hold, making the class easier to read and maintain, with no change in behavior.

In isWhiteList, a boolean starts out true. On API level M and above it is set from PowerManager.isIgnoringBatteryOptimizations for the app's package, then logged and returned. The name bAlarmCheck is misleading because nothing about alarms is checked, so I'll call it ignoringOptimizations, which matches the API that sets it. In checkWhiteList the Intent is named Integ. The name is unclear and breaks Java's lower-camel-case convention for locals, so it becomes intent.

This is a rename only. The default of true below M, the version guard, the log tag and message, and the settings action with its package URI all stay exactly as they are. I'm leaving the unused strPackageName local and the error-level log alone so the scope stays a pure rename. Both names are local to their methods, so no other code has to change. There is no new behavior to test. Any existing check that an intent fires when the app is not ignoring optimizations should pass unchanged, and a compile is the real check here.